The gnome test assumes a kabouter targets the player straight away and leaves them at 2.0 health after exactly 40 ticks. Gnomes should pick the player as a target at random moments, walk up and strike, and the test should check that without depending on exact timing.

Right now the test spawns a klusser, runs "tick 40" and expects the entity dump to show the player at 2.0/20.0. That only works if the gnome locks onto the player immediately and lands a fixed number of hits in that window. Once the target pick happens at random moments, the number of hits inside 40 ticks varies, and the exact string check becomes flaky. I could seed the randomness or tick a long fixed span and only assert that health fell below 20. Seeding ties the test to internals, and a loose "below 20" check no longer says how hard a blow is. Instead I tick one at a time, up to 200 ticks, stopping as soon as the player's health leaves 20.0, and then assert exactly 11.0. That pins the damage of a single hit. If no attack comes within 200 ticks, the loop runs out with health still at 20 and assertEquals fails with a clear value. I read health through the speler() helper rather than parsing the entity dump.

The same timing problem affects KingdomTest. The ridder now walks to positie1 and then roams, so a final-position check after "tick 200" is unreliable. I track the nearest squared distance over the 200 ticks and assert it reaches 4 or less. While there, the RijkData loop guarded by `if (true)` marks every kingdom as active. It should only update the Rijk whose raadsheer matches.